The ad splash screen can leave the user stuck or misbehave. When the ad configuration is neither of the handled kinds, nothing ever moves on to the app. When a native install ad loads and is drawn, the screen never advances, and the ad view is not bound to its ad. The timed hand-off to the app can also still fire after the splash screen is destroyed. The splash should always move on, and stop cleanly when closed.

Right now gerarAnuncio branches on the ad type. One path calls iniciarAppWithDelay and the isDoubleClicks path calls refreshAd, but any other case falls through and does nothing, so the splash just sits there. In refreshAd's load callback I fill the title and image and add adView to layoutAnuncio, but I never call setNativeAd on it and never schedule the move to the app. So even a successful native ad leaves the user stuck. I'll add an else branch that calls iniciarApp immediately. Before adding the view, I'll bind nativeAppInstallAd to adView, and after adding it I'll call iniciarAppWithDelay. I still need to check what happens if the ad fails to load, since this change doesn't cover that path.

iniciarAppWithDelay currently relies on @UiThread(delay = 5000), and I can't cancel that from here. If the user backs out of the splash, iniciarApp still runs five seconds later and starts the app from a dead activity. I'll switch to a Handler field and use postDelayed with the same 5000 ms. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears any pending run. A test should check three things: the fallback case starts the app right away, a loaded native ad leads to a start after the delay, and destroying the activity before the delay ends means the app is never started.